The vibration code in MainActivity checks the Android version against the bare number 26 in four places: the calculate handler, Clear, UseRow and InfoButton. A reader has to know that 26 is Android O, where VibrationEffect arrived. The checks should name that release through the platform's own version constants, so the intent is plain and all four branch points read the same way. Vibration behaviour must not change.

Each of the four click paths that vibrates compares Build.VERSION.SDK_INT against the literal 26. At or above it, the code calls vibrate with VibrationEffect.createOneShot(80, VibrationEffect.DEFAULT_AMPLITUDE). Below it, the else branch is taken. Only the first site has a comment explaining that VibrationEffect starts at API 26. The logic is correct, but the magic number is opaque and easy to mistype at any one of the four copies. I'll replace it with Build.VERSION_CODES.O, which is the same value, so the comparison and both branches behave exactly as before on every device.

I thought about pulling the whole if/else into a shared helper, since the same pattern repeats for calcVibrator, clearVibrator and rowVibrator. That is a larger refactor, though, and touches the else branches I'm not changing. Naming the constant is the minimal step that makes the intent readable and matches what lint and the annotations on VibrationEffect expect. The existing comment stays and now lines up with the named release. There is no new edge case: API 25 still takes the legacy branch and API 26 takes VibrationEffect. A device test, if any, would only need to confirm vibration on both sides of that boundary.